In EpgProvider and EpgProviderBak, the code that inserts the first history row exists twice: once in setHistory and again, copied inline, in the background task that saves history when none exists yet. Both copies need to be kept in step. I want one insert path that still writes synchronously on the worker, so that tasks queued afterwards see the row.

Right now setHistory does not write anything itself. It posts a Runnable to mHandler, and that Runnable builds the ContentValues and inserts, catching and logging any exception. The background save task already runs on that handler. If it called setHistory, the insert would be queued behind later tasks and they could miss the row. That is why the task copies the insert inline, and the comment there explains it. The same pattern appears in EpgProviderBak, which goes through mDatabaseHelper instead of the content resolver.

Instead of adding a second, synchronous helper, I'll make setHistory do the insert directly on the calling thread and have the null-history branch call it. This removes the duplicate and keeps the ordering guarantee. The comment changes to say that setHistory writes on the worker. setHistory loses its own try/catch, so the caller now handles errors. The worker's surrounding try probably covers this, but I should confirm that. Any other caller of setHistory still needs a look, because it would now write on its own thread and get exceptions that used to be logged. A test should check that a task queued right after the first save reads back the inserted history.